SplashActivityTest and AlarmTest still call AppHolder.init in their setup. A comment there says this stands in for an app lifecycle that was not yet in the build. That lifecycle now probably sets AppHolder during normal startup. The tests should rely on the real application startup instead of priming AppHolder by hand, so they exercise the real initialization path.

Right now SplashActivityTest has a @Before setUp whose only job is to call AppHolder.init with RuntimeEnvironment.getApplication(). Its comment says AppApplicationImpl, the app lifecycle that sets AppHolder first, is not in the build yet. AlarmTest carries the same workaround in its setUp, with a similar comment. I believe AppApplicationImpl is now wired in, so starting VivaApplication from the manifest under Robolectric should set AppHolder on its own. That makes the manual init redundant, and it can also hide a broken startup path. I still need to confirm the wiring before relying on it.

In SplashActivityTest I'll delete the whole setUp along with the now-unused Before and AppHolder imports. In AlarmTest I only drop the AppHolder.init call, its comment and its import. That setUp still assigns app, so it stays. The existing assertion that the application is a VivaApplication is useful here. If AppHolder isn't set by the real lifecycle, these tests should now fail, which is the signal I want. Both suites should be run to confirm AppHolder is populated with no test-side help.